The shutdown manager's initializer classes carry misleading local names, apparently copied from alarm-related code. In ShutdownActionSetInitializer, the action-set lookup builds its filter and criteria under names like "alarmFilter" and "alarmCriteria" and takes a parameter called "actionName" that is really an action-set name. The default action set it creates sits in a variable called "defaultShutdownNotActionSet". Sibling initializers have similar problems. I want these names to describe what they actually hold, so the code is easier to read and maintain, with no change in behaviour.

Today `findActionSet` in ShutdownActionSetInitializer builds a `Filter` and a `Criteria` that match on "name". It logs the query, calls `getPage(null, ...)` on the actionsets service, logs the results and returns the page. The locals are named `alarmFilter` and `alarmCriteria`, but nothing here involves alarms. The parameter is `actionName`, yet the value passed in is an action-set name. In `createDefaultActionSet`, the `ObjectNode` is called `defaultShutdownNotActionSet`. The "Not" is unclear and reads as if the object were something other than an action set, even though it gets the action-set name key, `executeSequentially`, `builtIn`, `continueAfterFailure` and the actions array. That is all the problem is: names that suggest the wrong thing to a reader.

I plan to rename the locals to plain `filter` and `criteria`, the parameter to `actionSetName`, and the node to `defaultShutdownActionSet`. I considered pulling the repeated filter-by-name logic into a shared helper, because ShutdownRulesInitializer has a near-identical lookup. I'm keeping this a pure rename so the review stays trivial and behaviour cannot shift. The same cleanup goes into the siblings. In ShutdownRulesInitializer, `getActionSet` becomes `getActionSetId`, since it returns an id string, and its filter locals are renamed. In ShutdownProfileInitializer, `getAlarmsBySeverity` becomes `getDefaultAlarmsConfiguration` and `profile_id` becomes `profileId`. Callers of each renamed private method need updating in the same file.

Nothing functional moves. Every key, literal and debug message stays byte-for-byte the same. Still, a test that pins the created default action set is worth having: it should check the name key, the three boolean flags and that the given action ids appear in order in "actions". It should also check that the lookup filters on "name" equal to the given action-set name.